The playback presenter interface used by the event control screens has method names that say something other than what the methods do. `isReady()` stops the player. `setSpeed` sets a record-type filter. `getTrackIndex` returns the record type at a time. `isSeekable` and `setLooping` read and store an event sound preference. `startPlayback` loads the record schedule. Because of this, both the landscape and portrait event fragments are hard to read and easy to misuse. I want each method named for what it actually does, with the behaviour left exactly as it is.

Reading the presenter contract, I keep tripping over names that don't match the bodies. In the cloud presenter, `isReady()` returns true when there is no player and otherwise stops it. Its own comment in `onPlayerEvent` says it calls `player.stop()`. Yet the fragment calls it as a bare statement before seeking, and in conditions such as `if (currentController.isReady()) resetDisplay();`, where it reads as a harmless query even though it has a side effect. `setSpeed(type)` just assigns `recordType`. `getTrackIndex(startTime)` looks up a `RecordItem` in the repository and returns its type, or 0 when nothing is found. `startPlayback()` is documented as showing the record schedule and loading it first if needed.

The cause is only naming. The call sites are correct but misleading, so I'll rename the methods on `VideoPanelPresenter` to match what they do. `isReady` becomes `stopPlayer`. `setSpeed` becomes `setRecordType`. `getTrackIndex` becomes `getRecordTypeAt`. `startPlayback` becomes `loadRecordSchedule`. `seekTo2` becomes `seekTo`. The pair `isSeekable` and `setLooping` becomes `getEventSoundPref` and `setEventSoundPref`. That pair is used where the fragment syncs a function button's pressed state and sets control focus, so the values it carries are a preference, not seek or loop state. That reading comes from the call sites, and I still need to confirm it against each implementation.

I considered keeping the old names as deprecated delegates to the new ones, which would make the change less invasive. I'm rejecting that. The old names are the problem: `isReady()` inside an `if` invites someone to add another "check" that silently stops playback. Leaving them callable keeps that trap open. A straight rename lets the compiler find every caller. `stopPlayer` keeps its boolean return because callers branch on it, for example stopping recordings, hiding the channel button and disabling audio before opening the gallery.

Renaming `seekTo2` to `seekTo` needs care. `VideoPanelPresenter` extends `PlaybackPlayer`, so I have to check whether that parent already declares a `seekTo` with a compatible signature. If it does, the new method would silently merge with or override it instead of failing to compile. The same check applies to every implementation, not just the cloud one. I also need to update comments that mention the old names, such as the one in `canApply` listing the guarded methods and the one in `onPlayerEvent`. Both event fragments, landscape and portrait, and any other presenter implementations have to move together, or the build breaks.

Behaviour must not change anywhere. `stopPlayer` still returns true with a null player. `getRecordTypeAt` still returns 0 for a missing record. `setRecordType(-1)` still clears the filter in `resetRecTypes`. The date-changed bundle handling still forwards `event_date_changed_common_rec_type` and `event_date_changed_cloud_rec_type` unchanged. The gallery still receives `playback_event_type` from the record type at the current bar second.

A compile over the whole project is the main guard. Beyond that, a small presenter test should pin three things. First, `stopPlayer()` returns true when no player is set. Second, `getRecordTypeAt` returns the stored item's type, or 0 when the repository has no match. Third, `setRecordType` changes which records are filtered. If any test or mock already stubs the old names, it needs the same rename.